The shared helpers that every screen uses for null and empty checks and for date formatting and arithmetic have misleading names. The date helpers formats, parses and compares dates, yet its name suggests it copies them. The check helpers answers "is this null or empty" but is named as if it dealt with disposal. Both sit inside a holder whose name suggests database access. Anyone reading the add/edit screen, the list adapter, the details screen or the home fragment has to look up what these calls do. The helpers should carry names that say what they are, with no change in behaviour.

Many decisions on the add/edit screen pass through two nested helpers of DaoHub. Disposables.isNull guards targetDate, finishDate and incident. Disposables.isEmpty guards name, typeName, remindType, pickMode and the remark text. DateCopier.formatDate renders dates, in solar or lunar form depending on the checked flag, and there is also a one-argument form used for the default date in initData. DateCopier.toSolar supplies the weekday via getWeekInChinese. DateCopier.formatDay builds the "T" reminder string. The list adapter, the details screen and the home fragment also call DateCopier.parseDate, getDateState, isPast, isAfterNow, daysBetween and daysUntil.

None of these do what their names say. DateCopier never copies a date. Disposables only checks for null and emptiness. DaoHub is not a data-access layer. The cost is in readability, not correctness: code such as "if (Disposables.isNull(targetDate)) return;" in onCheckedChanged reads as if it were about resource cleanup. I want the helpers to live in a holder named for general utilities, AppUtils. The date class becomes DateUtil and the checks class becomes Checks. I keep every method name and signature exactly as it is.

I considered leaving the old classes as thin delegating aliases so callers could migrate gradually. I'm not doing that. It keeps the confusing names alive and gives two equivalent ways to write the same check, and the call sites are few enough to move in one pass. Renaming the methods as well, for example isNull to something else, would turn a mechanical move into a semantic review for no gain. I'll keep the method names.

The risk is overload resolution, not logic. isEmpty is called with Strings here and with a List in HomeFragment, so both overloads must move together. formatDate has a one-argument and a two-argument form, and both must survive. The call sites should keep their existing negations and early returns. The lunar toggle should still bail out when targetDate is null. It should still skip the end-date refresh when finishDate is null. delete should still return true with no incident. I also want to check that Solar is still the type returned by toSolar, because the "A" reminder path calls next(-1).toYmd() on it.

The other callers change the same way. IncidentListAdapter, DetailsActivity and HomeFragment each import both helpers. DetailsActivity also has a comment that names Disposables.isNull, and that comment should say Checks.isNull so the prose matches the code. Other files probably reference these helpers too. I'll search the whole project for DaoHub, DateCopier and Disposables, including comments, so nothing is left pointing at the old holder. Whether the old holder can then be deleted, or still holds real DAO code, needs a look.

A build that compiles is most of the proof here. A few behavioural checks are still worth pinning. Saving with an empty name should still show "请输入倒数日名称". Adding with no target date should still show "请选择时间". Toggling lunar with a finish date set should update both the date and the end-time labels. A "T" reminder should still produce the formatted target day followed by the last five characters of the reminder name. On the list, a finished incident should still show the "共" span from daysBetween.